Across the app, code that reads from typed collections and getters still wraps the results in explicit casts. Examples are `(ObjectItem)` on phone-list entries, `(CircleInfo)` on circle-map lookups, and `(UserUpdateNotifyInfo)` or `(ArrayList<UserUpdateNotifyInfo>)` when putting friend updates into a result Intent. These casts add noise, hide the real types, and trigger IDE warnings about redundant casts. I want them gone, with no change in behaviour.

In PersonCardActivity, `returnUpdateResult` casts `friendUpdate` and `friendUpdateList` before passing them to `putExtra`. The phone-detail code casts `contact.getPhonesList().get(0)` to `ObjectItem`, and `setupCircleMemberCard` casts the result of `app.getCircleInfos().get(...)` to `CircleInfo`. The same pattern shows up in other files: `getPhonesList().get(...)` in FriendUpdateAdapter2 and SelectContactsShow, `getNumbers().get(j)` cast to `ImportProgress`, `getStringExtra` cast to `String`, and map lookups on room states, chat rooms, the wechat map and the bitmap cache. These casts are probably redundant because the collections and getters are already declared with generic element types. I still need to confirm that the declarations really carry those types. If one returns a raw `List` or `Map`, dropping its cast would fail to compile, and the fix there is to type the declaration, not to keep the cast.

The `putExtra` calls need the most care. Without the casts, Java picks the overload from the declared type of the field. So I have to check that `friendUpdate` is still declared as something that resolves to the `Serializable` or `Parcelable` overload. `friendUpdateList` must likewise still land on an overload the receiving activity reads back the same way. Otherwise the extras would be stored differently, or the call would become ambiguous. The other edits are pure no-ops at runtime. Existing null and empty checks stay as they are, and so do the try/catch fallbacks around `get(0)`. No new test is needed beyond a clean build and a check that the friend-update result Intent still round-trips to its caller.